The company search screen mangles server data and can keep stale choices. Every response has the letters "null" swapped out wherever they appear, so a name such as "Annulled" arrives damaged. When a list of states, areas or vehicle models fails to parse, the old selection stays on screen and may point past the end of the now-empty list. Changing country also leaves the previous state's areas in place. Only real JSON nulls should become empty strings. Each list should fall back to "ALL" whenever it is reloaded, even on a bad answer, and a new country should clear the areas too.

Each response handler here first calls response.replace("null", "\"\"") on the raw text. Then it folds four quotes back to two, so that getString returns an empty string instead of the word "null". The plain replace is blind to context. It turns a JSON null into "", and the quoted word "null" into four quotes that the next line collapses, but it also rewrites the letters inside any other value. "Annulled" comes out as An""ed, which damages the text and can break the JSON structure outright. The same pattern appears in the company detail and spare parts search screens, so the fix belongs in all of them.

I want a single shared regular expression for a JSON null value, used through replaceAll, that matches null only as a word of its own. That keeps the existing two-step behaviour intact: a bare null becomes "", and a quoted "null" still becomes four quotes before being folded back, while letters inside longer words are left alone. I keep the pattern in one shared place rather than repeating the literal in each handler, so every screen applies the same rule. Writing a proper null-aware parse is the other option, but it would mean replacing every getString call, and that is far more churn than the bug calls for.

The second problem is ordering. In the area, state and vehicle model handlers, the index reset and the text view update sit inside the try block, after the loop that fills the lists. If getJSONArray or getJSONObject throws, the lists have already been cleared down to the "ALL" placeholder, but areaIndex, stateIndex or vehicleModelIndex keeps its old value. The label then shows a stale name. A later lookup by that index, such as building the search extras, probably runs past the end of a one-item list. Moving the reset up to just after the placeholder is added makes it unconditional. A successful parse still ends on index 0 with "ALL" shown, because the placeholder stays at position 0.

The country change has a related gap. Picking a country calls retrieveState, and the comment there says the area list is not fetched again and keeps its previous entries. Those areas belong to a state of the old country. Since the state falls back to "ALL" once the new states arrive, the areas should too. So the state handler will also clear areaIdList and areaNameList, re-add the placeholder, and reset areaIndex and areaTextView. I place this next to the state reset, before the try block, so it happens even on a bad answer. The comment at the country branch needs rewording to match. Whether the failure callbacks should also reset the lists still needs a look; I am leaving them as they are.

The spare parts search screen gets the same vehicle model reordering. Where a parse failure there or in company detail currently only prints a stack trace, it should also show the generic error snackbar. The comments that describe the old "every occurrence" behaviour have to be corrected wherever they appear.

Tests should cover several cases. A value containing the letters null survives intact, while a real null and a quoted "null" both read as empty. A model list that fails to parse leaves the label at "ALL", and a search started afterwards sends an empty model id. Changing country returns both state and area to "ALL".